Nearly every instrumented UI test starts by seeding the same "setup finished" settings: onboarding marked done and profile selection skipped. The block is copied into each test file along with the same imports. Tests should instead share one way to reach that state, while still being able to add their own per-test preferences.

Today each test's setup calls AppHarness.seedSettings with a lambda that sets ONBOARDING_STATE_KEY to ONBOARDING_STATE_DONE and SKIP_PROFILE_SELECTION_KEY to true. Each file therefore imports those three symbols from the onboarding and util packages. CrashReportTest does this in its @Before. The other suites do the same, and several of them (search, live TV, home, player, context menu, app control) also set profile-specific keys inside the same lambda. If the definition of "finished setup" changes, say a new first-run flag, every copy has to change with it.

I'll add a harness helper, seedFinishedSetup, that writes those two keys. It takes an optional lambda over the preferences so callers can add extras in the same write. I'm wrapping seedSettings rather than running two writes because the helpers that add extras already do everything in one edit. I still need to check whether seedSettings clears or merges, since that decides whether the order of calls matters. For CrashReportTest the plain call with no lambda is enough, and its three imports go away. A test should confirm that a launch with this seeding goes straight past onboarding and profile selection. The existing suites probably cover that already.